The admin app hardcodes full server URLs in each screen, and different screens point at different hosts for the same API. The user-list fetch in the all-users screen should use the same shared, single-place endpoint definition as the rest of the app, so the backend host can be changed consistently.

Right now AllUsersAct builds its Volley POST request for the user list from a literal full URL ending in get_all_users. Other screens do the same thing with their own literals. Some of those literals use one host and some use another, even for the same endpoint, such as get_admin. Because the address is scattered across files, pointing the app at a different backend means editing every call site, and the screens can drift apart, as they already have.

I'm moving every request onto named endpoints in the shared Constants class under Utils. For this screen that means importing Constants and passing Constants.FETCH_ALL_USERS as the request URL. The method, listener and parameters stay the same. A per-file base-URL field would be quicker, but it would only repeat the problem in smaller form. The wallet, home, user/staff details and notify screens need the same treatment, with their query strings appended to the constants. FETCH_ALL_USERS probably needs to resolve to the same path as before. A check should confirm that the search and user listing still return results.